After a patient uploads a new medical record document, the tab for that document type keeps showing the old list. Calling the load again for the same patient and type does nothing. Records should reload whenever a load is requested, so that new uploads appear right away.

Right now loadData in EMRFragment builds a key from mpiId and docType. It returns early when that key equals loadedKey, which is only set in the success callback. After a successful load, any later call for the same patient and type is ignored. That means a refresh after an upload never reaches DocIndexListRequest, and showDocs keeps the stale list. The guard was meant to avoid reloading a tab once per patient, but the same check also blocks the reload we want.

I could add a force flag or clear loadedKey from outside, but then every caller has to know about the cache. Dropping the guard and the field is simpler, and the request is cheap. The cost is that repeated selections refetch. Callers that invoke loadData more than once per selection probably need a look to avoid duplicate requests, especially with the gallery's selection notice now posted instead of immediate. A test should check that two calls with the same mpiId and docType each issue a request and that the second result replaces the list.